In the alert dialog's content builder, the 10dp title/message gap and the 12dp bottom spacer are created with a bare `a { ... }`. Beside the conditional directive `it.a(...)`, that reads as a second conditional block. The spacer views should read plainly as views, with layout unchanged, so the dialog code is easier to follow.

Right now this file imports two different things named `a`: the conditional directive from `kuikly.core.directives` and a view builder from `kuikly.core.views`. Inside `it.a({ title and message non-empty }) { a { ... } }`, the inner `a` builds a spacer view. Nothing at the call site shows that, so the 10dp gap and the 12dp spacer that shares the message predicate both look like nested conditions. I don't know why the view builder has that name. Renaming it at its declaration would ripple into other files, so I'll alias the views import as `View` in this file only and leave the directive `a` alone. Other code in the project already builds child views with `View { ... }`, so the alias matches that.

This only changes names. The predicates, the heights passed to `ctx.dp` and the nesting stay the same, so behaviour and rendered spacing should not change. I still need to check for any other bare `a {` in this file that means the view and should become `View`, and make sure the alias doesn't clash with another `View` already imported here. No new test is needed. If the existing layout checks for an empty message and an empty title still show the same gaps, that confirms nothing moved.